Code in the layout package converts doubles to ints through several different rounding helpers, while truncation already goes through a single shared place. Border distances, colour offsets, pixel sizes and shape guides should all round through one shared rounding routine so their results stay consistent.

Today BorderParser rounds the clamped border distance, which is set to 31.0 in one branch, with NumberUtil.roundToInt before passing it to setRawDistance. Across the package the same job is done by NumberUtil.roundToInt, and DrawingRenderer.toPixels uses NumberUtil.toIntRounded instead. Meanwhile Border already truncates through MapUtil.truncateToInt. I want every conversion to round through MapUtil.roundToInt, so rounding and truncation live side by side and there is one rounding behaviour to reason about. Here that means calling MapUtil.roundToInt and importing MapUtil.

I am leaving the NumberUtil import in place because other code in the file probably still uses it; that needs a look. The same swap has to happen in every other caller, including the colour channel and offset attributes, the gradient stops, the HTML cell spacing and the shape guides. Tests should pin down halfway and negative inputs, the 31.0 distance case, opacity 0.4 giving 102, a 0.2 channel value giving 51, and an art-style width of 2.7 rounding to 3.